The market tests reach into the screens' data-binding objects by field name, for example "iconDotTextView", "moreButton", "iconDotStatus", "bussinessRegionIcon", and a row's "hideActionView", "finishActionView", "remarkView" or "installActionView". When a layout is renamed or restyled these tests break, even though nothing a user sees has changed. They also say nothing about what the user sees. The tests should instead drive each screen by its visible labels and list rows, as a user would. They should also cover the product-type picker's search by name and by code, and the tick it shows on the chosen type.

Right now the order flow taps views fetched with bound(activity, "fieldName"). The delivery-list tests go through tapRow, which takes the first RecyclerView that has enough children, gets the data binding of the row-th child and taps a named field on it. Both depend on generated binding field names and on row position, not on anything shown on screen. So a test can pass while the button carries no label, and it can fail after a harmless rename of a layout id. The related warehouse tests have the same habit: a private button helper, a plus() that hunts for a clickable IconDotTextView outside the toolbar, raw key codes sent to the scan screen, and a delete screen launched by hand with a built Bundle.

I want every action to name what the user reads. In the market tests that means clicking "新建订单", "保存" and "地图". For per-row actions the approach is to find the list row that shows the order number and click "隐藏", "完成" or "发货" inside that row. This needs a shared row lookup in AppTestCase. It walks the activity's views and returns the first shown view whose parent is a RecyclerView and whose texts contain the given string. click on that row then scopes the label search to that one item, so a "完成" in another row can't be hit by mistake. For remarks, the test probably just clicks the order number, since tapping the row should open the remarks screen. I still need to check that the app really wires the row click that way. Once this is done, tapRow has no remaining callers and can go.

The type-picker button on the order form has no text. For it I'm using the first ImageButton on the order screen. That is weaker than a label, and I need to confirm it can't resolve to some other ImageButton, such as a toolbar's up arrow. The assertion that next(order) opens the picker would at least catch a wrong pick. Several of these labels only exist if the app's layouts actually carry them, so the other changes probably add visible labels. I shouldn't assume any of that; each click should fail loudly with the "no view shows" message if a label is missing.

On the picker itself, I type "实木门" into 产品名称 and run 查询, then expect exactly one adapter item. Then I clear the name, type "CG02" into 产品编号 and expect only 橱柜. It matters to clear both fields and query again before choosing 橱柜. Otherwise the filtered list would hide 实木门, and the unticked-row check would have nothing to look at.

For the selection mark, I take the last ImageView within a row and call it the tick. The chosen row's tick must be visible with a drawable, and the other row's must not be visible. One edge case: if a row has no ImageView, that lookup returns null and the assertion throws a NullPointerException rather than a clean failure. That is acceptable for now but worth remembering. Another: "last ImageView" assumes the tick comes after any other picture in the row.

The sibling warehouse tests change in the same spirit. They click "编辑", "删除", "添加", "开始扫描", "停止扫描" and "提交", so the private button helper and plus() disappear. Together the tests should pin down the same outcomes as before: saved order fields, the isHide and orderStatus updates, the toasts, and the started intents' extras. They should now reach those outcomes only through labels a user sees.